The FriendshipRecommendations JSON adapter, like several sibling adapters, is written against opaque single-letter helpers such as `Adapters.a`, `Adapters.d(…, false, 1, null)` and `writer.w4`. Nobody can tell from reading it what each field's JSON shape is, and it is hard to review or keep in step with the library. I want these adapters expressed in the library's ordinary, readable adapter API. The JSON they read and write must stay exactly the same.

Right now `fromJson` loops on `selectName(RESPONSE_NAMES)`. Index 0 reads `id` through `Adapters.a`, index 1 reads `friendshipRecommendations` through `Adapters.a(Adapters.d(FriendshipRecommendationAdapter, false, 1, null))`, and anything else breaks the loop. A repeated key overwrites the earlier one, so the last one wins. `toJson` writes the same two keys with `writer.w4`. Given the field types, `Adapters.a` as a value is probably the string adapter, and `Adapters.a(...)` as a call is probably the list wrapper. `Adapters.d` with `false` probably wraps an object adapter without buffering. What the trailing `1, null` means is unclear. I plan to use `StringAdapter` for the id, `FriendshipRecommendationAdapter.obj().list()` for the list, and `writer.name(...)` for the keys. I'm relying on `obj()` defaulting to non-buffered to match that `false`. That assumption and the list-wrapper reading of `Adapters.a(...)` still need a check against the library. I switch the import to the `com.apollographql.apollo3.api` wildcard so these extension functions resolve, and I leave the explicit imports in place.

The same rewrite goes through the sibling adapters. `Adapters.b` becomes `.nullable()`, `obj(true)` replaces the buffered variant, `reader.l()` becomes `reader.rewind()`, and some model imports move from `yc` to the `app` packages. Key strings and field order stay the same. A test should round-trip a `FriendshipRecommendations` value through `toJson` and `fromJson` and compare the result. It should also check that the emitted keys are still `id` and `friendshipRecommendations`, that list order is preserved, and that a duplicated key still resolves to its last value.